The panel classes carry needless clutter: redundant `(int)` casts on integer literals, fully qualified class names where the simple name would do, and `OuterClass.this.` qualifiers that add nothing. This makes the code harder to read. The wanted outcome is a cleaner version of this code with no change in behaviour.

In ImagePanel, MIN_WIDTH and MIN_HEIGHT are set with `(int)10`, and casting an int literal to int does nothing. The help button's anonymous listener declares `actionPerformed(java.awt.event.ActionEvent evt)` with the full package path, and I should confirm `ActionEvent` is imported before I shorten it. The same redundant cast sits in InterpretAMapPanel, whose item listener also writes `InterpretAMapPanel.this.` before fileList, fileNameTable, chosenItemView and left. It already uses chosenItemName and parent without that prefix, so the prefix is inconsistent and can go.

The main risk is shadowing. Dropping `Outer.this.` is only correct if the inner class has no field or local with the same name, so I still need to check what that listener class declares. With no clash, name resolution is unchanged. These are purely mechanical cleanups, and nothing should behave differently. A build that compiles, plus a quick manual check of the help dialog and map selection, is enough.